The chat search adapter logs through an unclear `v.a.a` import with one-letter calls like `a.a(...)`, so nobody can tell what the log level is or where the output goes. These calls should use Timber with explicit debug-level logging, keeping the existing messages. The same cleanup is needed across the rest of the app so logging is readable and consistent everywhere.

Right now each public method of `ChatSearchAdapter` (`addDelimiter`, `setChatConversations`, `appendChatConversations`, `setUserConversations`, `appendUserConversations`) starts with a call to `a.a("...")`, imported from `v.a.a`. The name says nothing, and a reader has to guess that this is a logger and that `a` means debug. My plan is to import `timber.log.Timber` and change each call to `Timber.d` with the same message string. I keep the existing text as it is, even the "addDelimeter" spelling, so anyone searching logs for those strings still finds them. The adapter's behaviour does not change: the item list handling, the null delimiter check and the `notifyDataSetChanged` calls all stay the same.

I'm not adding a wrapper or a project-local logging helper. Calling Timber directly is the simplest readable form, and the other call sites changing alongside this one follow the same pattern. In the Java files, `v.a.a.a` becomes `Timber.d`, `v.a.a.b` becomes `Timber.e` and `v.a.a.c` becomes `Timber.i`, so each call keeps the level it already had. I still need to check that Timber is declared as a dependency and that a tree is planted at startup, or the messages go nowhere. A useful test would plant a recording tree, call `setChatConversations` and `addDelimiter`, and assert that debug entries with those exact messages come out.